The activities' onCreate tracing gets its CreateTrackAspect instance through aspectOf(). That accessor is being replaced by getInstance(), and this activity, along with the other revenue and reward-points activities, still uses the old name. Each onCreate should keep passing through the tracing wrapper using the current accessor.

Right now onCreate builds a join point from onCreateStaticPart and hands it to _traceOnCreate with CreateTrackAspect.aspectOf() as the aspect instance, and the wrapper then runs onCreateInternal. The call site only needs the singleton. Since the accessor is moving to getInstance(), this file and every other activity that calls aspectOf() have to switch together, or they will stop compiling or lean on a name that is going away. I am not adding a local alias or caching the aspect in a field. Every activity already reaches the singleton inline at the same point, so a one-for-one swap keeps them all uniform. Nothing else in this onCreate changes.

I still need to check that getInstance() returns the same shared aspect aspectOf() did. If it does, tracing behaviour stays the same. I also need to search for any other aspectOf() callers, since more files depend on it than the activities I have open. A test should confirm that starting this activity still reaches onCreateInternal through _traceOnCreate exactly once, and that the aspect records the call.